When several files are uploaded to Qiniu in one go, each stored key is reported as soon as its own upload finishes. The reported keys can therefore come back in a different order from the paths that were given. Callers need the keys in path order, for example so that pictures stay in the order the user picked them. At the moment each caller has to work around this by itself. The uploader should report keys in path order however the uploads happen to finish, so every caller can simply collect them as they arrive.

Today `uploadFiles` starts one upload per path. On success its completion handler calls `updateHeadPic` with the key straight away, so keys arrive in whatever order the uploads finish. Both the update service and the add-record screen work around this the same way. They call `uploadFiles` once per path using `subList(i, i + 1)` and place each key by index themselves. I want the ordering handled once, inside the uploader. To do that I keep an array with one slot per path and an index of the next key to report. When an upload succeeds, I store its key in its slot. Then I report every consecutive filled slot starting from that index. Because the completion handlers run on the main thread, plain arrays should probably be enough.

Edge case: if an upload fails, its slot never fills. The keys of later paths are then never reported, even when those uploads succeeded. The toast still shows. The doc comment has to say this. Both callers can then pass the whole list and just append keys until the count equals `paths.size()`. A test should finish the uploads out of order and check that the keys come back in path order. It should also check that a failure in the middle holds back every key after it.